The FAQ view dialog has accumulated small code-quality issues that make it harder to read and maintain. The UI set-up method carries a misspelled name, and a comment refers to it by that wrong name. The factory method and `onCreateView` store their result in a local variable only to return it on the next line. Several `findViewById` results are explicitly cast to `TextView`, `SeekBar` or `Button`, which the generic lookup already makes unnecessary. I want this cleaned up with no change in behaviour, so the class reads clearly and lint warnings go away.

The dialog sets up its views in a private method called `intUi`, which is clearly a typo for "init UI". It is called from `onViewCreated`, right after `context` and `bundle` are assigned. It is also called from the resume path, where the player is rebuilt when `player` is null, `videoUrl` is non-empty and does not point at youtube. The comment in `onViewCreated` copies the misspelling, so anyone searching for "initUi" finds nothing. The other issues are the same kind of noise. `newInstance` assigns to `f` before returning it. `onCreateView` assigns the inflated layout to `view` before returning it. `textCurrentPosition`, `seekBar`, `button_start`, `button_pause`, `button_fastForward` and `textMaxTime` are cast even though `findViewById` is generic and infers the field type.

I am renaming the method to `initUi` rather than something more descriptive. That keeps the change small and matches the intent the comment already states. The method is private, so only the two call sites in this class need updating, and I will fix the comment at the same time. The redundant locals can be collapsed into direct returns. In `onCreateView`, the child fragment transaction for the YouTube player still runs before the inflate, so ordering does not change. The casts can be dropped because each field's declared type drives inference. I should still check that each field is declared as the type it was cast to. If one were declared as plain `View`, removing the cast would still compile and would not change what the field offers.

I am leaving the repeated `getView()` calls and the snake_case field names such as `do_Rewind` and `button_start` alone. Cleaning those up would touch far more lines and mix a wider refactor into what should be a pure tidy-up. The same goes for the layout IDs and the visualizer settings, which stay as they are.

Nothing should behave differently. There is no new logic to test, so the check is that the project compiles and the dialog still opens. Image, video, audio and YouTube content should show as before. Backgrounding and resuming while a file video plays should still rebuild the player through the renamed method, and a merely paused player should keep playing.